Several home-tab screens misbehave once the app has been used for a while. The invite-registration QR code carries the agent who was logged in first, so after another agent logs in it still points at the wrong parent. Pulling to refresh a searched list, such as the registered agents or the team, seems to drop the search. Settle type 非法人对私 needs to be selectable and saved when adding or editing an agent. The QR code should always match the current login, refresh should keep the search, and the home-tab tests should pin all three behaviours.

The invite screen builds its QR code from `Api.Invite_Registe_Url`. That is a `static final` string built from `Login.getInstance().getUser_id()` and `getNick_name()`, so its value is fixed when `Api` is first initialised. Any login after that still gets the first user's `parentId` and referrer. The current test only checks the code against the constant itself. It passes because both sides carry the same frozen value, so it cannot catch the bug. I'll make the URL a getter, `getInviteRegisteUrl()`, that reads the current login each time, and have `ActivityInviteRegist` call it. That keeps the URL defined in one place in `Api`. Building the string inside the activity would also work, but it would split the URL format across two classes.

To cover this, the invite test has to log in twice in one run. I'll pull the navigation into a helper, `invite(account)`: log in, open agent management from the home card, open add-agent, then the invite screen. A second helper, `qrCode`, decodes the bitmap with `QRCodeReader`. The test first opens the screen as 13800000003, agent 1003. Before that it sets `relStatus` to 1 on 1003, because that account probably needs it to reach agent management. It asserts the code contains `register?parentId=1003&`. Then it opens the screen as `AGENT` and asserts the code equals `Api.getInviteRegisteUrl()` and contains `register?parentId=1001&`. The second check matters most: comparing against the getter alone would still pass if the getter itself returned a cached value.

For search and refresh, the registered-agents test searches "南山" and reaches the no-data state. It then pulls to refresh, waits for background work, idles, and asserts `ll_nodata` is still visible. The team test does the same after searching "王" and expects exactly one row to remain. The equipment transfer tabs in another test class need the same pull, so `pullToRefresh` moves into `JobTestBase`. It takes its `SwipeRefreshLayout` import with it, and this class no longer needs that import or `ReflectionHelpers`. The helper reads the private `mListener` field, so it depends on the support library's field name. That is fine as long as the dependency version stays the same.

For the settle type, adding an agent currently picks `radiotwo`, 对私结算, and expects `settleType` 2. The edit test never touches the settle type at all. I'll add a `pickSettleType` helper. It opens the row's dialog, picks `radiothree`, confirms, and asserts the label reads 非法人对私. The add test then expects `settleType` 3. The edit test picks the type through `rl_settle_type` with the `agencyalter_clearmodel` label, and after the update it asserts that agent 1002 has `settleType` 3. Whether the alter screen sends that field today still needs a look. If it doesn't, the screen needs a fix.

The edit test currently feeds the result back with `shadowOf(detail).receiveResult(...)`. I'll use the shared `handBack(alter, detail)` helper instead, as the shop tests already do, so every screen returns results the same way.

The tests should pin these cases: the QR text follows whoever is logged in now, not a cached value. A refresh after a search, including a search with no hits, shows the same results as before the pull. The third settle type reaches the backend with value 3 from both the add and the edit screens.